The deals list screen opens with an empty list because nothing ever fills it, so users see no deals at all. It should fetch the store's deals and show them when the screen opens, while the cart button keeps working as before.

Right now AbcDealsListActivity builds an empty ArrayList, hands it to AbcDealsAdapter in a single-column GridLayoutManager, and never adds anything to it. The existing test even asserts an item count of 0. The app already uses an observer style elsewhere, so I'll have the activity implement Observer, register with AbcDealsListObserver's shared instance, and trigger APICallSingleton.makeGetAbcDealsList after the adapter is attached. In update I check that the observable is an AbcDealsListObserver, then add the response's getListDeals into the adapter's arrayList and call notifyDataSetChanged. I could build a new adapter on each update, but adding to the existing list keeps the adapter set once.

The activity registers with a shared singleton, so it must deregister in onDestroy, or later updates would reach a dead activity. The test should stop asserting emptiness. Because the load is asynchronous, it should wait until the adapter reports two items, which is what the test's response probably holds, and then confirm the cart click still starts ShoppingCartActivity.